The "wait until the paused match stands still" logic is duplicated. SingleplayerMatchTest has it as a private helper, and CampaignTest inlines the same loop. Both pause tests should share one implementation and use the settled timer value, so the two copies can't drift apart.

Today SingleplayerMatchTest has a private waitForStandstill(Match). It polls game.waitFor until msgTimer2 reads the same on two checks in a row, with NaN as the first value so the first check can never pass. The test then reads m.msgTimer2 again to get its baseline. CampaignTest inlines the same lambda and then uses last[0] directly. It's the same intent in two places, and the two tests capture the baseline in slightly different ways.

I'll move the helper onto GameTestSupport, next to waitFor and frames, and have it return the settled timer (last[0]). That way callers get the baseline in one call. In SingleplayerMatchTest, the timer, x and y are then captured together. The helper becomes package-private (it was private) because GameTestSupport is a package-level class. The pause assertions keep their meaning: after 30 or 20 frames, msgTimer2 and the boxer position must equal the values captured once the match settled, with zero tolerance. Those existing tests cover the behaviour, so I'm not adding a new one.